The pages with pull-to-refresh and load-more, including the unclaimed coupons screen, queue their delayed work on a field called `presenter`, but that field is a plain message handler. It sits next to real presenters such as `couponPresenter`, `demandPresenter` and `presenter54`, so readers easily mistake it for one. I want every screen that uses it to refer to it by a name that says what it is. Nothing the user sees should change: refreshes, load-more and the cleanup on teardown must behave exactly as they do now.

In the unclaimed coupons fragment, `presenter` is only ever used for `post`, `postDelayed` and `removeCallbacksAndMessages(null)`. `requestData` posts the first-page refresh. The pull-load-more listener and the swipe `onRefresh` post delayed calls to `couponPresenter`. `onDestroyView` clears the queue. So the object is a Handler, and the name clashes with `couponPresenter`, which does the real presenter work. The other refresh screens have the same pattern: the finished, cancelled and overdue demand fragments, statistics, all orders, sent, received and the account record activity.

I rename the field to `handler` and update every use in one pass. I don't wrap the calls or move the scheduling into the presenters, because that would change behaviour, and the goal is a name that matches what the object is. The field is probably declared once in the shared base classes, since fragments and an activity both use it. I still need to check where the declaration lives and rename it there. Any remaining reference, including ones in files I haven't opened yet, will then fail to compile, which makes the sweep easy to finish. The comment in `onDestroyView` that names the field needs the new name too.

There are no new edge cases. The same runnables run with the same delays, and `removeCallbacksAndMessages(null)` still drops everything pending when the view goes away. A test should confirm that a pull refresh still calls `refreshCoupons(UNCLAIMED_STATUS, 1)` after its delay. It should also confirm that destroying the view before that delay stops the call from running.